In the abnormal-records list, loading more pages misplaces the new rows. Every later page is inserted at position 10 instead of after the rows already shown. From the third page on, rows end up in the wrong order. Later pages should append at the end of the list, in server order.

On a later page, RefreshData calls myAdapter.addAll(bean.getList(), 10). The second argument is probably the insert position. A comment in the request code says the 10 must match the pageSize of 10, so someone treated it as the page size. That holds only for page two, where the list happens to hold ten rows. Once the list holds twenty, page three's rows go in at index 10, before page two's rows. The real anchor is the number of rows already present. So I pass mList.size(), which is probably the adapter's backing list; I still need to confirm that.

I also drop the comment that ties the 10 to pageSize, because it is no longer true. The request keeps pageSize at 10. Empty or null later pages still append nothing. The same fix probably applies to the other paged lists that use this adapter pattern. A test should load three pages and check that the rows come out in server order.